On the item detail print tab, printing more labels than the location's warning limit shows the validation message only as a passing toast and then prints straight away. The user is never asked to confirm. That warning should be a question the user answers before anything is sent to the printer. A refusal should still show its message and not print.

Also, unplugging the USB printer while the tab is open should leave the tab with no printer: its connection is dropped and the status reads "no printer selected".

Finally, the print button should refuse to print when no layout or printer is chosen.

Today the print button's click handler passes the quantity from editFirst straight to performPrinting. Empty or non-numeric input falls back to 1, and nothing checks whether a layout or printer is chosen. PrintQuantityClickListener already does those checks. Its printer check reads editSecond, which is wrong. The printer name lives in labelFourth, so I point it there and wire btnFirst to the listener instead of the inline lambda. I should still check that its quantity parsing keeps the current fallback to 1, with an explicit 0 left for performPrinting to reject.

In performPrinting, checkPrintingValidations returns a pair of canPrint and a message resource. The completion handler shows any non-zero message as a toast and then prints if canPrint is true. A warning therefore just flashes by while the labels print. I move the completion logic into its own handler. When printing is allowed but a message comes back, it opens a dialog with that message and prints only after confirmation. When printing is refused, it shows the toast. Keeping this out of the fragment body matches how the other click listeners are split out. The deferred has already completed when the handler runs, so reading it on Main still doesn't suspend.

On a USB "disconnect" broadcast the fragment currently just calls onConnectFailed on Main. The tests expect the status to end up as no_printer_selected. I add a function, called from the IO coroutine, that resets the stale printer connection off the main thread and then updates the views on Main. BatchDetailFragment gets the same shape.

The tests should confirm the print_label_with_warning dialog by clicking btn_reset before checking the job and counts. That applies to the paired, USB, Bluetooth and continuous prints of 3 against a limit of one. The tests should also send ACTION_USB_DEVICE_DETACHED and wait for textFirst to read no_printer_selected.